Two exercise methods are still unimplemented. `clumps` always returns -1, and `balance` always returns false even for arrays that can be split. I want `clumps` to count runs of two or more adjacent equal strings. It should return -1 for a null array or one that contains a null element, and 0 for an empty array. I want `balance` to report whether an array of at least two ints can be cut into a non-empty left part and a non-empty right part with equal sums. Both need test coverage so the exercise set is complete and checked.

Right now `clumps` is a stub that returns -1 for everything. `balance` does have a guard: for null or fewer than two elements it falls into an else branch, and for valid input it returns false without computing anything. For `clumps` I'll walk the array once. Each element is compared by `equals`, not identity, so a `new String("k")` next to the literal "k" still counts as a clump. An element starts a new clump when it equals the element before it and is either at index 1 or differs from the one two back. That way a run like four "a"s counts once. Checking for null inside the loop lets me return -1 as soon as I meet a null element. An empty array skips the loop and returns 0.

For `balance` I'll sum the whole array first. Then I'll grow a left sum up to `length - 1`, so the right side is never empty, and check whether left equals total minus left. That is linear, with no nested re-summing. The existing guard stays as it is.

The tests should cover the basics. Counting separate clumps and a single long run, a case with no clumps, and equality versus identity for `clumps`. Null, a null element and an empty array for `clumps`. Valid and invalid splits for `balance`, plus null and a single element.